ChoiceActivity still loads the logged-in user's data through the old user model package, by building a fresh UserInformation from the activity and reading its class list. The user data now lives under the sharepreferences package, held as one shared instance that exposes a child list. Until ChoiceActivity moves to that access path, it drifts from the rest of the app, and it will break once the old model package is gone.

Right now ChoiceActivity imports UserInfoItem and UserInformation from com.belneren.mexue.model.user. In onCreate it takes the first entry of getClassList() as userInfoItem, but only when the object from TokUseriChSingle.getUserUtils is non-null and the list is non-null and non-empty. In loadDetail it builds a new UserInformation(ChoiceActivity.this) just to read getUserId() for the activityList request. The other classes that change with this one (LibrarySignUpActivity, MemberActivity, ReadingLibraryActivity, MyVideoActivity, UserInfoActivity, GrowUpOfTeacher) move together to the sharepreferences classes, getChildList() and UserInformation.getInstance(). So the simplest fix is to do the same here and not keep a bridge to the old package.

I leave the guard logic alone. If any of the three checks fails, userInfoItem stays null, and only the method name changes. I still need to check that getInstance() returns a ready object at the point loadDetail runs, because it no longer takes the Context. A quick test should cover three cases: no stored user, an empty child list, and a populated one where the first child is picked. It should also confirm that the userId sent by activityList matches the logged-in user.